The desk quick-bet tests for basketball 2串1 (DeskLc2x1UI) and football 2串1 (Desk2x1UI) fake taps. They build throwaway row views with getView and send them synthetic ACTION_UP events, so they never touch the rows actually on screen and never render anything. The tests should tap the real list rows and buttons the way a user would, and save a rendered screenshot of the picked state for visual review.

Today each test calls getView(row, null, list) on the list's adapter to get a fresh, unattached row view. It then sends an ACTION_UP MotionEvent at (1,1) through DeskFixture.touch, or uses DeskFixture.click on buttons. A view made that way is not the child the ListView shows. Selection state that depends on the displayed row, or on a proper press/release sequence, is never really exercised. I'll look up the visible child with list.getChildAt(row - list.getFirstVisiblePosition()) and tap it through the shared AppTestSupport.tap helper. Both rows should be laid out, since the adapter count is waited on as 2 first. I'll also call AppTestSupport.shot on the list after picking, under the name "desk-lc-2x1". Real pixels need the test class annotated with GraphicsMode NATIVE. The MotionEvent import then goes unused and can be dropped.

The football Desk2x1UITest gets the same treatment. Its pick helper moves to visible children, bet and commit clicks go through tap, and a "desk-2x1" shot is taken of the decor view. I'll also add a check that tapping viewCfm finishes the activity. The assertions must keep holding under real taps: "投10元赢大奖" at the default multiple, and the football amounts and balances.